When the device registration page is rebuilt by the system, for example after a rotation or after the process is killed and restored, it breaks. The framework cannot recreate the fragment at all, and even where it could, the page would lose the form it posts, the language and user agent, and the program details such as library, schedule, channel and play case. It would also lose its link back to the fragment that opened it. The page should come back from saved state posting the same form and keeping the same details, just as it was first opened.

Right now `newInstance` builds the fragment through a private no-argument constructor. It writes everything straight into fields: the post data through `setPostData`, the language, the user agent, the eleven values copied out of `extras`, and `lastFragment`. None of this goes into the fragment's arguments. When the framework brings a fragment back, it calls the public empty constructor by class name and hands it the saved arguments. A private constructor makes that instantiation fail. Even with a public one, every field would come back null or false, and the form would be empty.

The fix is to treat the arguments bundle as the only source of truth. I copy `extras` into a new Bundle, or start an empty one when `extras` is null, and add the computed `postData`, `language` and `userAgent` under their own keys. Then `onCreate` reads every field except `lastFragment` back from `getArguments()`. Copying `extras`, rather than putting the bundle the caller passed, keeps later changes by the caller from leaking into the fragment. It also keeps the original keys, so `onCreate` can read "LibraryID", "PlayCase" and the rest under the same names that `newInstance` used. I could have stored the fields in `onSaveInstanceState` instead. But arguments survive both rotation and process death with no extra code, and `newInstance` already has all the values at hand.

`lastFragment` is a live object, so it cannot go into a Bundle. I set it as the target fragment with `setTargetFragment(lastFragment, 0)` and read it back with `getTargetFragment()` in `onCreate`. The FragmentManager restores that reference by index when it recreates both fragments. The cast to `SherlockFragment` matches the declared field type, and a null target stays null, so a null `lastFragment` is fine. The constructor has to become public, and its comment should say that the framework uses it.

Some edge cases need care. `onCreate` now assumes `getArguments()` is not null. That holds for anything made through `newInstance`, and for framework recreation of such a fragment. Any other place that builds this fragment directly would probably crash, so I need to search for such calls. Fields that used to be filled before `onCreate`, and read earlier than that, would now be null at that point. That could happen if something touches them between `newInstance` and attach, and it still needs a look. `getBoolean` defaults to false for missing keys, the same as before when `extras` was null. The post data is still built from `extras` in the unchanged loop, so its contents do not change.

A test should build a page through `newInstance` with a few extras, such as "deviceID", "PlayCase" and "ChannelNo", and run `onCreate`. It should then recreate the page with `Fragment.instantiate` from the class name and `page.arguments`, and run `onCreate` on the copy. The check is that the recreated post data contains the device id pair and equals the original post data. That proves the public constructor works and that the arguments alone carry the form.